The athlete toolbar binding only exposes its root layout as `root`. Other code refers to that same layout by another name, and that reference currently has nothing to resolve to. The layout should be reachable under that name as well, and the existing `root` must keep working as it does today.

Right now ToolbarBinding takes a ConstraintLayout as its first constructor argument and stores it only in `root`, alongside the separators, flag, logos, tabs, toolbar and text views. Callers that want the athlete toolbar's root under a more specific name, `athleteToolbarRoot`, have no field to read. Several bindings are being given this kind of alias at the same time, for example EmptyMessageBinding's `rootView` and ErrorStateBinding's `btnRetry`, so renaming `root` here would break existing users.

The simplest fix is a second public final ConstraintLayout field assigned in the constructor from the same `root` argument, so both names always point to the same view. The constructor signature and argument order stay unchanged, so existing construction sites need no edits. I probably still need to check which callers reference `athleteToolbarRoot`. A small test should build a ToolbarBinding and assert that `athleteToolbarRoot` is the same instance as `root`.